The restore action in the recycle bin still calls the media-scan helper through the old top-level `compat` extension on a path list. That helper is being consolidated under the `app.compat` package. The restore flow needs to keep triggering a scan of restored paths with the "_recycle_restore" tag, so the media index finds files back at their original locations.

Right now `RestoreAction` imports `compat.sendMultiDirMediaScanner` and calls it as an extension, `paths.sendMultiDirMediaScanner("_recycle_restore")`. It does this inside the branch that runs only when `paths.size > 0`, and clears `paths` right after. The scanner helper is moving into `app.compat.MediaScannerCompat`. Callers now pass the list explicitly, and `RenameFileOperate` is already being switched to that form. Leaving this file on the old import would stop it compiling once the extension goes away.

The fix is mechanical. I swap the import and call `MediaScannerCompat.sendMultiDirMediaScanner(paths, "_recycle_restore")`. The tag, the non-empty guard and the `paths.clear()` afterwards stay exactly as they are. There is no callback here, unlike the counting variant in rename, so the two-argument form should be enough. I should still check its signature to confirm that. A test should assert that restoring non-empty paths triggers one scan with the "_recycle_restore" tag, that an empty list triggers none, and that the list is empty afterwards.